Several screen tests repeat the same approval-reply steps by hand: pick the choice in the spinner, type a remark, tap OK, confirm, and wait for "批复成功". The copies already differ slightly. One sequence should live in the shared test base so approval behaviour is driven the same way everywhere.

In ReturnJobsTest the approval step finds sp_sp_type on the GoodsReturn_info_main_Aty and sets selection 0, idles, and types "同意退货" into ed_sp_content. It then clicks btn_sp_ok, presses "确定", and waits for the dialog text to contain "批复成功". The production, expense and purchase tests do the same thing. The purchase copy even skips the idle call, and one expense case sets selection 1 with no remark. So the copies drift apart, and each test file imports Spinner just for this step.

I'll put one helper on ScreenCase taking the detail Activity, the choice index and a remark. A null remark means no text gets typed, which keeps the reject case working. The helper always idles after the spinner selection, so the purchase path gains that step. Here I replace the block with a single call and drop the Spinner and EditText imports, since nothing else in this file uses them. The assertions that follow still need to pass: SPresult "1" and spnodename "审批通过".